When I open a YouTube link and the app goes to the background and comes back before the oEmbed lookup finishes, the request starts again. This stacks duplicate loading dialogs and repeats requests. Returning to the foreground during a lookup should simply resume the one already in progress.

In YoutubeOembedRequestActivity, onStart runs on every return to the foreground. It checks hasValidIntentData and, when that passes, starts the request chain again. Its comment even says the chain can restart each time. So a user who switches away mid-request and comes back gets a second chain. The chain probably calls showLoadingDialog, which creates a new SweetAlertDialog and assigns it to progressDialog without touching the existing one. The old dialog is orphaned on screen, and the same lookup is issued twice.

I'll use progressDialog as the "already loading" marker. If it is non-null at the start of onStart, I return early. This relies on the dialog being cleared once the request finishes or fails. I still need to check that dismissDialog nulls the field, or a later onStart would never restart. As a safeguard, showLoadingDialog will call dismissDialog before creating a new dialog, so no path can leak one. A test should background and foreground the activity during a request and confirm exactly one dialog and one request.